The word book misbehaves in several connected ways. A word typed in by hand is stored as already known rather than as one being learnt. After switching to a language that has no dictionary, the app still acts as if one were in use, even when the server cannot be reached. A download offer left over from another language can stick to the update button. A failed dictionary download leaves its loading popup spinning. Each of these should behave correctly, and the word book should still list stored words when there is no network.

Today, when the user adds a word through the input box, the new WordBook gets type "1", and the list files it under that type. The word has only just been entered, so it is one being learnt, and it should be stored and listed as type "0". The fix is a one-value change where the book is built. The test should check the type of the entry right after today's header, not only that the row exists.

Switching language runs checkDictUpdate, and its javadoc says it points dictFileName at <langId>.db3 whether or not that file exists. For a language with no dictionary, dictFileName then names a missing file. If the server call fails, nothing corrects that afterwards. I'd rather set dictFileName to that file only when it exists and otherwise clear it, before any request goes out. That keeps it right even when the server is unreachable. Fixing it in a reply handler instead would not cover the failure path. Both the javadoc and the comment at the language picker need to say "if any". A test should make dict_check fail, pick 日语, and expect an empty dictFileName.

The update button carries a tag for a full download on offer, and a click uses that tag. When the handler goes back to the plain word_download state, it restores the text and visibility but leaves the old tag in place. So after moving from Japanese, which offers a new dictionary, back to English, the button can still hold Japanese's offer. Dropping the tag in that branch ties the button to what is actually on offer now. It also helps to check that the click handler treats a missing tag sensibly. The test should go to Japanese, wait for text starting with "发现新词库", return to English, and wait for the text to equal word_download.

The download callback closes dictPopup only inside the success branch. A reply that fails to parse or isn't successful, and onReqFailed, which is empty, all leave the loading popup showing with its animation running. I'll move the dismissal out so it runs after any reply, and add it to onReqFailed. The dismiss listener already stops the animation, so nothing else is needed. The test should grant the storage permission, make dict_upgrade fail, click update, and wait until the latest popup is no longer showing. Then it should select English again, complete a real update, and expect "1.db3". That proves the failed attempt left nothing broken.

Finally, I want coverage for offline use. This means building a fresh HomeActivity with no active network after a word exists, opening the words tab, and checking that "hello" is still listed. I expect the stored words to load from the local database without depending on the server. This test guards that, and guards it alongside the dictFileName change, because a stale or cleared dictionary name should not empty the list. If it fails, the refresh path for an offline start probably needs a closer look.